The view-binding class for the calendar fragment stores its three clickable views in fields named only by numbers, such as view2131296456. When someone reads the unbind code, or a stack trace points into it, there is no way to tell which view is ll_lift, ll_right or txtSelect without matching the numbers against the resource ids. These fields should have names that identify the view they hold. Behaviour must not change. The binding classes for the profile fragment and profile activity have the same problem and need the same cleanup.

In CalenderFragment_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.ll_lift, R.id.ll_right and R.id.txtSelect. Each one gets a DebouncingOnClickListener, and each is stored in a private field so that unbind() can set its listener to null and then drop the reference. The fields are named view2131296456, view2131296460 and view2131296658. Those names look like raw resource id values, but why they have that form is unclear. To pair a field with its view you have to trace the assignment order. The numbers carry no meaning at the point where unbind uses them.

I'll rename the fields after the id they hold plus a View suffix: ll_liftView, ll_rightView and txtSelectView. The id is already written at each lookup, so the name maps straight to it. I keep the ids' own spelling, including ll_lift, instead of fixing it to "left", so a search for the id finds the field too. I'm not building a list or map of views. unbind() clears each one explicitly, and three named fields keep that order plain. The find calls, the listeners and the handlers they invoke stay the same. Only the declarations, the assignments and the six lines in unbind() change.

ProfileFragment_ViewBinding and ProfileActivity_ViewBinding get the same treatment: txtupdateView, ll_editView, ll_backView and rlCamareView. The fields are private, so nothing outside these classes should break. It's still worth a quick search for any other reference to the old names. A test should bind each class to a layout, check that clicking each view still reaches its handler, and check that after unbind() the views' listeners are cleared.